Across the codebase, the Timber logger is imported under an alias, `a_2`, whose meaning is unclear. Calls such as `a_2.e(e)` hide that they are logging. Every call site should use the plain `Timber` name so logging reads clearly and greps cleanly. Behaviour must not change.

In this file, PowoWordingServiceImpl imports timber.log.Timber as `a_2`. It uses that alias in two places. One is the catch block that logs an exception when Restring.putStrings or putQuantityStrings fails. The other is the non-200 branch of the download, which logs under the "FILE_DOWNLOAD" tag. The alias works but obscures intent, and the same `import timber.log.Timber as a_2` pattern recurs across many modules: lockscreen, contact, consent, notifications, invoices, powo domain, and others.

The fix is mechanical. I drop the alias from the import and rename each `a_2.` call to `Timber.` without touching arguments or tags, so log output stays identical. I will leave other aliases alone, such as `kotlin.collections.firstOrNull as s0` in the notifications handler, to keep this pass focused. Every file that uses `a_2` needs the same treatment. A compile is the main check, because any leftover `a_2` reference becomes an unresolved symbol once the alias goes. A project-wide search for `a_2` should then come back empty.